On the returns and refunds page, the loading spinner next to the web view never goes away. It stays visible after the content has loaded, covering or cluttering the page. The spinner should hide once the page has finished loading, so users see a clean page.

The support test for the returns page opens it from the drawer menu and waits for the "Returns and refunds" title. It then checks that the WebView's last loaded data contains "Return any item within 7 days". Nothing checks the spinner, which sits as a sibling of the WebView inside the same parent. The page probably shows that spinner while loading and never hides it, because nothing reacts to the page finishing. The real fix belongs in the page code, probably a WebViewClient's page-finished callback that hides the progress view. I would rather do that than hide the spinner right after calling loadData, since that would hide it before the content actually renders.

For the test, I keep the WebView in a local variable and, after the content assertion, wait until the parent's child at index 1 is no longer shown. That index assumes the layout puts the spinner second in the WebView's parent. I still need to confirm that against the layout file. I use AppRun.waitFor instead of a one-time check so the asynchronous finish callback has time to run under Robolectric.